PassthroughConnectionPool declares its driver and its shared connection with the opaque types nxj and mxj. That hides what the pool actually works with. The constructor and the lazily opened connection should use the real SQLite driver and connection types, so callers and readers can see the contract.

Right now PassthroughConnectionPool takes `driver: nxj` and keeps a `connection: Lazy<mxj>` built lazily from `driver.open(name)`. The KDoc says that connection opens on first use and is shared by every wrapper the pool creates. The names nxj and mxj are unclear. Judging by the call to `open(name)`, they are probably the androidx.sqlite SQLiteDriver and SQLiteConnection. I want the declarations to say that directly.

I plan to import androidx.sqlite.SQLiteConnection and androidx.sqlite.SQLiteDriver, then retype the `driver` parameter and the `connection` property. The laziness and the `open(name)` call stay as they are. This only holds if nxj and mxj really are, or are aliases of, those types. Otherwise, callers constructing the pool and code reading `connection.value` would stop compiling. I still need to check those call sites and the `ct5` interface this class implements, since ct5 may declare overrides whose signatures mention the old types. Apart from that, behaviour should not change. A simple test would open a pool over a driver and confirm that repeated accesses return the same connection.